When several listeners are registered on StreamView, only the first one receives onStateChanged when the player state changes; the others are silently skipped. Every registered listener should be told about each state change. Separately, the list of queued state-change runnables is touched from more than one place and can be corrupted or throw on concurrent access. That list should stay consistent.

applyPlayerState stores the new state in stateNotifier and calls notifyListeners(stateNotifier), which probably visits each listener and calls clearListener on the notifier. Right now StateNotifier.clearListener calls onStateChanged and then sets pendingState to null. So after the first listener, pendingState is null, the null check fails, and no later listener is notified. I could copy the state into a local before delivering, but the cleaner fix is to leave pendingState alone inside clearListener and have applyPlayerState reset it to null once notifyListeners returns. That makes one state change span the whole pass over the listeners. I also need to update the class comment, which still says the reset happens inside clearListener. A test should register two or more listeners and check that each gets exactly one onStateChanged call with the right state. It should also check that a later clearListener call with no pending state delivers nothing.

pendingRunnables is added to when a state-change runnable is posted, removed from inside that runnable, and iterated during teardown to cancel callbacks. The add may happen off the UI thread, so I'll wrap all three accesses in synchronized blocks on the list itself. That avoids concurrent-modification errors while keeping the removeCallbacks loop unchanged.